In strong translation mode, text drawn through Canvas.drawTextRun gets replaced with its translation, but the run is still drawn with the original string's start, end and context indices. When the translation is shorter, as "登录 设置" is against "Login settings", those indices point past the new text. Translated runs should draw only within their own bounds.

The strong-mode hook probably swaps only the CharSequence argument of drawTextRun, replacing it with the cached translation, and leaves the four index arguments as they were. For "Login settings" those indices are 0, 14, 0, 14, but the translation "登录 设置" is only 5 characters long. The draw is then handed a range past the end of the text, which probably throws or draws garbage. The right fix is to rewrite the start, end, contextStart and contextEnd arguments so they cover exactly the translated string, 0 to its length. Clamping the old values would not be enough, because a longer translation would then be cut off. Other overloads that take index ranges, such as the char-array form of drawTextRun, probably have the same flaw and still need a look.

The test calls the hooked Canvas.drawTextRun directly with the nine-argument CharSequence signature. The first call only sends a request to the service, and a later call finds the translation in the cache, so I retry in waitFor until the text argument changes. Then I check that the arguments read "登录 设置", 0, 5, 0, 5, which pins the text and all four indices together.